Every serializer, SupportRequestDto's included, opens its structure by calling an unclear one-letter method, `a`, on the decoder or encoder and takes the wrapper that comes back. We want each one to open through the standard `beginStructure` entry point, so the code is readable and relies on nothing undocumented.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and gets back an `a_2`, which then drives the read loop. `serialize` calls `encoder.a(serialDescriptor)` to get the `t_2` it writes fields through and finally closes with `z`. What `a` does inside is unclear. Judging by its return type it probably calls `beginStructure` and wraps the result. I'll make that explicit: call `beginStructure(serialDescriptor)` myself and pass the composite it returns to the `a_2` or `t_2` constructor. That only works if those wrapper classes have a constructor taking the composite, which I still need to confirm.

Keeping the wrappers is deliberate. All the later calls go through them (`y`, `A`, `z`, the decode loop), so replacing them would mean rewriting every field access, and the field logic should stay exactly as it is. The same edit has to go into every other DTO serializer that still calls `a`. A round-trip test should show identical output, including that fields holding their defaults are still omitted.